The "know numbers within 10000" exercise no longer builds, or no longer finds its row views, since the shared question-row layouts had their view IDs renamed. Its checking code still looks up the old IDs for the answer spinner, the result mark and the correct-answer text. The exercise's back/next navigation also still uses the old listener access. Checking answers and moving on should work again.

For each row, the checking code in KnowWithin10000Exercise looks up a Spinner by sp_answer and two TextViews by tv_result and tv_real_answer. The first loop only makes sure every row has a non-blank selection. The second loop compares the trimmed selection with the trimmed text of the answer view and marks the result view. The row layouts now use shared names, and the sibling exercises already use them: DateExercise uses answer_label and question_result, MclDivExercise uses answer_input, answer_label and question_result. So I map sp_answer to answer_input, tv_result to answer_label, and tv_real_answer to question_result. I also update the comment that names the answer view. The checking itself stays the same: an exact, trimmed text match, and a blank trimmed selection means unanswered. A test should pin the mapping in both loops. A row with a blank selection should still stop checking with the empty-answer hint. A matching selection should mark the label view correct, and a different one should mark it wrong.

onBackClicked reaches the listener through ExerciseBase.self.nextListener. The other exercises now go through self.nextListener, so I use the same form here. I keep the null check so a missing listener is still a no-op. I still need to check that self is reachable unqualified from this class, and that the layouts this exercise inflates really declare answer_input as a Spinner and the other two as TextViews. If they don't, findViewById gives null or the wrong type at runtime.